In Ship, the static tuning value and its getter are named for an attack range. ApproachState actually passes it to the owner's setDelay when a ship gives up and returns to roaming. The misleading name makes the AI harder to tune and read, so the name should say what the value really does.

Ship holds a static attackRange, defaulting to 0x14. applyConfig() overwrites it from cfg.enemyAttackRange, and getAttackRange() returns it. The only caller I'm changing is in ApproachState. There, once HG.gameTime minus lastMoveTime exceeds the wander time, the value goes into Ship.getOwner(owner).setDelay(...) just before the switch to the roam state. It is used as a delay, not a distance. Nothing in Ship itself compares it to positions, so the name is simply wrong.

I'll rename the field and getter to match their role as a delay. The config field enemyAttackRange I leave alone for now, because renaming it would ripple into the config loading, and that needs its own look. Behaviour must stay identical: same default, same config source, same setDelay call.

I still need to search the project for any other getAttackRange callers so the build keeps compiling. A test should confirm that the delay handed to setDelay on the approach-to-roam transition still equals cfg.enemyAttackRange after applyConfig.